Several methods in ManualAction, and matching code in the frame adapters, copy a value into a throwaway local right before using it. Examples are the save-state getter and the check/uncheck content descriptions. The logic should stay exactly the same, but these spots should read directly and consistently.

In ManualAction, isSaveState copies mbIsSaveBtnOn into a local and returns that local. The frame-selection code fetches the text_check and text_uncheck strings into locals named ck and uck, and passes each one straight to setContentDescription. Each of these locals is used exactly once. They add lines without adding meaning, so I will inline them. The values and the order of calls do not change. The checkbox state is still set before the content description, and the synchronized block on mFrameList is untouched.

The same pattern turns up in the other ManualAction class and in all three frame adapter classes (two FrameAdapter classes and FrameAdapter_CheckedFrame), so I am cleaning those up together for consistency. That includes the mbrushString alias for mBrushEraser. I am not extracting a shared helper for the check/uncheck description, because that would be a larger refactor than this task. There is no behaviour change, so the existing accessibility content descriptions are what any test should keep pinning: checked items get text_check and unchecked items get text_uncheck.